On the nursing main screen, tapping "all nursing" opens the general doctor query page, just like the empty-state image and the consult entry do. It should instead open a list of the nursing departments' nurses, so patients can find a specialist nurse directly.

In the click handler of NetNurseMainActivity, the ids nurse_empty_iv, all_nursing_tv and main_consult_tv share one branch. That branch starts MDocQueryActivity with the arguments "", "1". So the "all nursing" entry opens the same generic query page as the consult entry, and there is no path to a nurses-only list. The fix is to give all_nursing_tv its own branch that starts MDocNurseActivity, imported from dranodor.ui.activity.doc. The other two ids keep their current target and arguments. I could have passed a different argument to MDocQueryActivity instead, but a dedicated nurse screen keeps the nurse listing separate from the doctor query flow. Whether MDocNurseActivity takes any extras still needs a look. For now I start it with none.

A Robolectric test should log in as the patient and start the main activity. It should check that the first item in order_rv is the current order, which is 7001, or 7002 if 7001 has been cancelled. It should then click all_nursing_tv and start the next activity, MDocNurseActivity. Finally it should assert that doc_list_rv's first entry is the expected nurse, 赵敏.